When a page calls the bridge action that opens the product switcher, the switcher appears but the caller never gets a reply, so its callback never fires. The action should report success back to the page once the switcher is shown.

Right now `callChangePrdActionEvent` calls `TalrenorMoreMenuClickManager.showSwitchProduct()` and returns, leaving the injected `BridgeCallback` unused. The page side is probably waiting on a promise or callback for this call. That wait never resolves, so any follow-up logic stalls or a timeout handler fires. The bridge seems to expect every action to answer through its callback, and this one simply never does.

I'll send `BridgeResponse.SUCCESS` through `callback.sendBridgeResponse` right after the switcher is shown, which needs the `BridgeResponse` import. The callback may be null if the binding provides none, so I guard for that rather than risk a crash. The `eventId` parameter stays unused, as it is now. A test should check that invoking the action shows the switcher and sends exactly one success response, and that a null callback does not throw.